In the settings screen, the code that clears the wallpaper tracks its success in a local boolean named `check`. That name does not say what it records, so readers have to study the try block to learn its meaning. It should be renamed so the code reads plainly, with no change in behavior.

In `SettingsFragment`, the code calls `WallpaperManager.getInstance(App.getInstance()).clear()` inside a try block. It sets a boolean `check` to true only when the call returns without an `IOException`. Afterwards, only when `check` is true, it reaches the fragment's `localStorage` and goes on to touch the stored settings and the changer task. The name `check` is vague. It could mean a validation or a pending check, not "the clear succeeded". I am renaming it to `cleared`, which states exactly what the flag records, and I am updating the comment above it that names the variable.

I am keeping the flag rather than moving the follow-up work into the try block. That way an exception thrown by the later settings code cannot be confused with a failed clear, and that distinction is also what the comment describes. This is a pure rename, so behavior is unchanged. Any existing test covering clear success and failure should still pass without edits.